The dashboard summary card is hard to maintain. Three of its four stat captions are looked up by raw numeric resource IDs rather than named string resources. The mastery level enum sits in an unclearly named package, p3, even though the rest of the model code lives in app.model. The card should read its captions by name, and the level type should live with the other model types, so readers can see what each caption is. Nothing the user sees should change.

At present, dashboardSummary resolves the ability level with p3.ProficiencyLevel.Companion.fromString and shows it as a pill. Below that is a row of Labels.Stat entries. The streak caption already uses R.string.streak_label, but the theta, answered-count and accuracy captions pass bare integers (2131624145, 2131623995, 2131623992) to H2.g_2.S. Those numbers tell a reader nothing, and they break silently if resource IDs are regenerated. I am moving ProficiencyLevel from p3 into app.model next to CategoryType, so every reference to p3.ProficiencyLevel here has to follow it.

I will replace the literals with R.string.theta_caption, R.string.answered and R.string.accuracy. That matches how streak_label is already written. The main risk is pairing each integer with the wrong name. I need to confirm against the resource table that each name resolves to the same ID the literal held, or the captions will swap without any compiler error. For the level, I am changing the package, not adding an alias, so a single type exists. The Companion.fromString entry point stays the same, and NONE still covers null or unknown names.

Other code has to change with this. CategoryType's Companion field, CategoryTypes.fromValue, StudyUi.categoryCard, the cast in MasteryLabels.label, the switch in ColorHelpers.colorFor, and the interface doc comments all refer to p3. A bulk import file also needs updating. Any remaining p3 imports elsewhere still need a search. A test should check that each dashboard stat shows the same caption text as before, and that fromString maps lowercase server names and null to the same enum values.